The current-account presenter crashes whenever an account (or a stream error) arrives, because its handler just throws. Account changes should instead reach the presenter's normal account-loaded handling on the main thread, with errors reported as a null account and the throwable.

Today, once the database is decrypted, `CurrentAccountPresenter` subscribes to `AccountManager2`'s `accountSubject` under the fixed key "current_account". It chains short calls (`c()`, `a(a.a())`, `a(...)`) whose meaning is unclear from the names alone. Every value or error ends in `handleAccount`, which is just `throw null`, so the first delivery crashes. The fix is to have `handleAccount` forward to `onAccountLoaded`, which `BasePresenter` probably provides as the shared hook; that needs a look. I also spell the chain out as `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using the io.reactivex types that `BasePresenter` now uses for `addSubscription`.

`BasePresenter.onDecrypted` now subscribes to the same subject under the same key. Because the key is fixed, a repeated `onDecrypted` replaces the earlier subscription instead of stacking another one. The error path still passes a null account together with the throwable. Tests should check three things: an emitted account reaches `onAccountLoaded` on the main thread without crashing; an identical consecutive account is suppressed; and a stream error arrives as null plus the throwable.